In the wrong-question list, a title exactly 14 characters long shows in full but with "..." appended, as if it were cut. Only titles longer than 14 characters should be shortened; a 14-character title should appear as-is, without a misleading ellipsis.

In bind, the view holder checks whether wrongQuestionContent.getName() is longer than 13 characters. If so, it sets tv_title to the first 14 characters plus "...". The check and the substring length disagree. A name of exactly 14 characters passes the check, so substring(0, 14) returns the whole name and "..." is still added. The user sees an ellipsis even though nothing was cut. Names of 13 characters or fewer are shown unchanged.

I could lower the substring to 13 to match the check. But the comment says the intended cut is 14 characters, so I raise the threshold to greater than 14 and keep substring(0, 14). I also fix the comment so it no longer describes the ellipsis on a 14-character name as expected.

A test should cover names of 14, 15 and 20 characters. The 14-character name shows in full with no ellipsis, and the 15- and 20-character names show 14 characters plus "...". getName() returning null would throw before and after this change. Whether it can be null probably needs a look elsewhere.